When dragging the snap range selector quickly, the gesture can jump from the handle the user grabbed to another handle partway through, so the wrong edge moves. Also, when dragging the left handle outward, the maximum selection width is judged from where the handle currently sits rather than where it is about to go, so the range can briefly exceed the limit. A drag should control only what was touched, and the width limit should hold on every move.

Right now actionMove calls getTouchType(event) on every move event, so the region under the finger is decided afresh each time. On a fast drag the finger can pass over the middle area or the other handle, and the gesture switches targets mid-drag. I want the region decided once, in ACTION_DOWN, next to where mLastX is recorded, kept in a field, and read by actionMove for the rest of the gesture. Re-checking against the first target on each move is another option, but a single value stored at down is simpler and matches how users expect drags to behave. The ACTION_UP and ACTION_CANCEL branches probably need no change, because the next ACTION_DOWN overwrites the stored value.

In the left-handle branch, the check for exceeding the maximum width computes mRightCoverRectF.left - mLeftCoverRectF.right + mLeftBitmap.getWidth(). Since mLeftSliderX is kept as mLeftCoverRectF.right minus the bitmap width, that is the distance from the handle's current position. The decision should use leftSliderEndX, which is probably the handle's position after the offset. So I compare mRightCoverRectF.left - leftSliderEndX against mSliderWidth, and the clamp and whole-range shift run on the move that would break the limit, not one move late. A test should pin two things: a fast drag from the left handle across the middle still moves only the left handle, and a single outward move that overshoots the limit leaves the width at mSliderWidth.